Two paging tests in the fault jobs test class each build their own set of distinct work sheet ids from the list adapter's data and check its size. The loop is copied word for word, which makes the tests harder to read and means any fix to that logic has to be made twice. The duplication should go, with the test behaviour unchanged.

At present the first-page/next-page test and the later test that scrolls `orders` to row 19 both do the same thing by hand. They make a `HashSet<Long>`, loop over `((QuickAdapter<?>) list.getAdapter()).getDatas()`, cast each item to `FaultInfoModel.ListBean`, and add `getWkstId()`. They then assert that the size is 24 in one case and 22 in the other. Only the RecyclerView, the name of the set and the expected count differ. The class already keeps small private static helpers near the bottom, such as the one that throws "no fault " + id, and the check-box image helper. A helper that takes a RecyclerView and returns the set of distinct ids fits in with those.

I want it to return the Set, not a count or a boolean check. That way the callers keep their own `assertEquals` with the literal expected number, the failure messages stay as they are, and a later test can look at specific ids if it needs to. The cast to `QuickAdapter` and to `ListBean` stays the same, so if the adapter type ever changes, a wrong adapter still fails with a ClassCastException just as before. `Set` and `HashSet` are still used by the helper, so the imports stay. No assertions change meaning. Both tests should pass exactly as they did, and that is the whole check.